SubscribeCountManager reaches SubscribeApi through a lowercase `instance` field. That no longer fits how the shared singletons are exposed: Java callers across the app are moving to the standard `INSTANCE` accessor. Until this class is updated too, the subscription queries and count searches will not build against the updated API.

In this class, SubscribeApi is reached in two places, both through `SubscribeApi.instance`. The first is `queryUserSubscribe(account, callback)`, on the non-cached branch. The second is `searchAllSubscriptionCount`, which passes the account, the params bundle converted by `UrlUtils.INSTANCE.bundleToStringMap`, and `countsRequest`. The same file already uses `UrlUtils.INSTANCE`, so `INSTANCE` is the form this code expects for singletons. Other callers are moving the same way (NotifyHelper's use of `SubscribeApi.instance`, and OrderApi, AdConfigManager, and others), which suggests SubscribeApi is becoming a Kotlin object whose Java-visible handle is `INSTANCE`.

I only swap the accessor at both call sites. Arguments, the params built beforehand ("all_begin_selling_time", "get_info"), and the callbacks stay exactly as they are, so behaviour should not change. Any other place in the project that still reads `SubscribeApi.instance` needs a look so the build passes. A compile plus a quick check that both requests still fire with the same parameters is enough.